When a scanned Wi-Fi barcode is shown again as text, the SSID and password go into the WIFI: string as they are. If a name or password contains a semicolon, comma, colon or backslash, the rebuilt string no longer parses correctly. Those characters should be escaped, the same way the Wi-Fi create screen should escape them.

Today scannedText for a Wi-Fi barcode builds "WIFI:T:…;S:…;P:…;;" by inserting fields 1 and 2 directly. The encryption comes from a mapping, but the SSID and password text passes through untouched. In this format ";" ends a field, and the escape-aware form also treats ",", ":" and "\" as special. So an SSID like "Cafe;Guest" splits into bogus fields when the string is reparsed or re-encoded. The create path in buildWifiPayload has the same problem.

I'll write one internal helper, escapeWifiField, next to buildWifiPayload and use it in both places. That way the scan output and the generated payload escape the same way, with no second copy of the rules. The backslash has to be replaced first, or the backslashes added for the other characters would get doubled. The encryption token stays unescaped because it is always a fixed word. Only the QR payload gets escaped; the human-readable resultFinal text keeps the raw values. A test should check that "a;b,c:d\e" becomes "a\;b\,c\:d\\e", and that plain text comes out unchanged.